Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the two FileUnZip overloads in FileDeCompresser and various helpers in StringUtil, DateUtil, ADItem, ScrollTextView and ADListGetManager. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In FileDeCompresser, both FileUnZip overloads build an UnZipMapDatas into a local called mUnZipMapDatas and then return it at once. The second overload first wraps the single FileList in a new ArrayList. The local carries no meaning, and its "m" prefix suggests a field, which can mislead readers. I'll return the constructed task directly. Per the doc comment, the caller still gets the task without it being started, so execution stays the caller's job and nothing about ordering or side effects changes.

The same pattern shows up in other classes: ADItem.downloadDirectory, ScrollTextView, the HMAC helper in ADListGetManager, DateUtil, and several StringUtil methods including compress and decompress. I'll inline those too, so the cleanup is consistent. Where a comment explains the value, such as the Base64 length note or the getTextBounds note, it stays in place. No new tests are needed beyond the existing ones; they should still pass unchanged.